NoteChatRenderer still calls several helpers and resources through short, meaningless names: the flag icon is fetched via `de3.L`, the visible-index derived state is built via `g59.b`, and the date label is formatted via `yk9.K`. A reader cannot tell what these do without tracing them. The same kind of cleanup is underway in the neighbouring UI files. The goal is for this file to refer to the same things by descriptive names, with no change in what users see or in how the chat list behaves.

In NoteChatRenderer, the row that draws an icon next to a string from `ae9.q0` gets its painter from `de3.L`. The chat list remembers a `ListStateSelector(listState, (byte) 2)` wrapped by `g59.b` and casts the result to `State`. The date label returns `labels.yesterday` when the date equals today minus one day, and otherwise formats the date with `yk9.K` using `DatePattern.SHORT_WEEKDAY_SHORT_MONTH_DAY_YEAR`. None of these call sites says what it does. Sibling files are already moving drawables to `IconCatalog` fields such as `globe` and `category2`, and strings to `DescriptorRegistry` suppliers, so this file should follow the same pattern.

The plan is to point the icon at `IconCatalog.flag` and to call `SnapshotStateKt.derivedStateOf` directly, which needs a new import. That is probably what `g59.b` already does, since the result is used as a `State` derived from the list state. Date formatting goes through `MapMerge.formatDate` with the same pattern argument. I keep every argument and the remember/`updateRememberedValue` flow unchanged, so only the call targets move. I'm leaving `ae9.q0` and the `s74` helpers for a later pass to keep this step small.

Before swapping, I still need to confirm three things: that `IconCatalog.flag` is the same drawable as `de3.L`, that `MapMerge.formatDate` matches `yk9.K`'s output, and that `g59.b` really is `derivedStateOf`. A test should fix the formatted text for a date older than yesterday, the yesterday label, and that the visible index still updates as the list scrolls.